The interactor providers in the shared DI package take a NoArgBindingDI and then cast it to DirectDIAware before every lookup. That cast is redundant noise, and if it ever fails the failure is a bare cast error rather than a DI one. The providers should resolve their dependencies straight from the binding scope, with no cast and no unused imports left behind.

Today TagGdprAsAcceptedInteractorProvider builds the interactor by casting its NoArgBindingDI argument to DirectDIAware and reading directDI off the result. It then resolves OnboardingRepository through a GenericJVMTypeTokenDelegate. Its KDoc even warns that the cast fails if the scope doesn't implement DirectDIAware. But DemoInteractorProvider already calls directDI on the NoArgBindingDI without any cast. So the binding scope exposes directDI directly, and the cast adds nothing except a possible ClassCastException. I'd rather remove the cast than keep it and only catch it.

I'll make the same edit in the sibling providers for CheckMatchResultAlreadyShown, DeletePlayerData, LogOutPlayer, UpdatePlayerSettings, UpdatePlayerGroup and GetPlayerSettings. In each one I'll drop the cast, drop the now-unused DirectDIAware import, and reword any KDoc that mentions casting. In DemoInteractorProvider I'll rename the parameter from `it` to `di` for clarity. Lookup behaviour doesn't change: same type tokens, same null tag. A test should check that each provider still resolves its dependencies from a real container, and that a missing binding still raises Kodein's not-found error.